Text written to the web-based terminal before its page has finished loading is unreliable. Messages appended during start-up can be silently lost, because the page's script is not ready to receive them. Clearing the terminal at that moment can fail outright, since the document and its content element may not exist yet. Early output, such as start-up messages, should appear in order once the page is ready. A clear issued before load should discard anything queued without failing. The stream used to read the page resource should also be closed after reading.

Today `append` builds the script for `append('…', style)` and hands it to `Platform.runLater` immediately. It does not check whether `terminal.html` has been loaded into the engine. If the page is still loading, the FX thread can run that script against a document where the `append` function does not exist yet. The message is lost, or the script throws. `clean` has a similar problem: it calls `engine.getDocument().getElementById("content")` without a guard, and before load the document or the element is probably null. The only readiness signal is the `loaded` latch, which the load listener counts down on success.

I could make `append` wait on `loaded`. But `append` may well be called on the FX thread itself, and blocking there would stop the page from ever finishing its load. So I will buffer instead. I will add a `pageLoaded` flag and a `pending` list of script runnables, both guarded by the instance monitor. `clean` is already `synchronized`. I still need to confirm that `append`'s caller holds the same lock, since the new list is not thread-safe. In the success branch of the load listener, I take `synchronized (TerminalWeb.this)`, set the flag, run the queued runnables directly, and clear the list. All of this happens before `loaded.countDown()`. The listener already runs on the FX thread, so calling `executeScript` directly is fine there. After the flag is set, new appends go through `runLater` and land after the flushed ones, so order is kept. Because `scrollToEnd` is read inside the runnable, a queued message uses the scroll setting in force when it is flushed, not when it was appended.

If `clean` runs before load, it should empty `pending` and return rather than touch the document. A clear means earlier output should vanish, and throwing there is never useful. While in `loadInitPage`, I will also put the resource reader in try-with-resources so the stream gets closed. The `html` variable is declared outside the block so the later `loadContent` call can still use it.

Tests should pin down four things. Messages appended before load must appear once the page is ready, in call order and exactly once. A `clean` before load must not throw and must drop the messages queued before it. Appends after load must still show up normally. The content getters must reflect all of this.